In the flex-box list, recycled rows carry styling over from the previous item. A plain-text title can stay underlined, and an underlined entry can come up black instead of its normal color. Each row should always show the style that fits its own item.

In onBindViewHolder there are two branches. The first sets the title text and forces Color.BLACK. The else branch adds Paint.UNDERLINE_TEXT_FLAG by OR-ing it onto the existing paint flags. Neither branch undoes what the other one does. Since RecyclerView reuses ViewHolders, a title that was underlined keeps the flag when the holder is later bound through the black branch. A holder that was turned black keeps that color when it is later bound through the underline branch. The row's look ends up depending on what that holder showed before.

I want each branch to set both properties explicitly. The black branch should clear the underline bit with a masked AND, which leaves the other paint flags alone. The underline branch needs to restore the original color. I don't want to hard-code a color for that. Instead I'll capture title.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, and reapply it. That keeps the layout's color, including any state-based colors. A test should bind the same holder through one branch and then the other, in both orders, and check the flags and colors each time.